The sticker tab screen carries a misspelled field, `id_folfer`, which holds the loader ID for the sticker-folder loader. The ViewPager page-change listener also uses meaningless parameter names (`i`, `v`, `i1`). Both make the loader lifecycle and the scroll callbacks harder to read and easy to misuse when someone touches this code. I want the typo corrected and the listener parameters given descriptive names that match what Android passes in. Behaviour must stay exactly the same: loader IDs, their randomisation on resume, their teardown on pause, and tab tracking during scrolling.

Right now the activity keeps two loader IDs, `id_folfer` (default 123) and `id_content` (default 456). In `onResume`, when `PLApplication.folders_list` is empty, both get fresh values from a `Random` seeded with the current time. Then the folder loader is either restarted, if an existing loader for that ID is reset, or initialised, and `forceLoad` is called on it. `onPause` destroys both loaders. `onCreateLoader` compares the incoming ID against `id_folfer` to decide whether to build a `LoadStickers`. `onLoadFinished` uses the same comparison to chain the content loader once folders arrive. The misspelling appears in every one of these places.

The problem is purely about naming. "folfer" reads like a different concept and invites someone to add a correctly spelled `id_folder` next to it, which would quietly split the ID check. I am renaming the field to `id_folder` and updating every reference in the same pass: the declaration, the random reassignment, the getLoader/restartLoader/initLoader calls, destroyLoader in `onPause`, and both ID comparisons. If any reference is missed, the build fails. What worries me more is a partial rename leaving the comparisons pointing at a stale value, so I will go through each usage carefully. The field is package-private, not private, so other classes in the package could refer to it. A project-wide search for `id_folfer` is needed before I'm done.

The listener parameters in `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` get the names the `ViewPager.OnPageChangeListener` interface documents: position, positionOffset, positionOffsetPixels, and state. None of these bodies reads its parameters. `onPageScrolled` still takes `mViewPager.getCurrentItem()` into `current_tab`, and the other two stay empty, so the rename cannot change behaviour. I am deliberately not switching `current_tab` to use `position` here. That would change which page is recorded mid-scroll, and that is a behavioural change outside this cleanup.

I am also leaving the rest alone, for example the random ID scheme, the debug `println`, and the `others` flag. Folding those into a rename would make this change harder to review. The related files that change alongside this one probably carry matching renames and should be checked for consistency.

Since this is a refactor, a test should show that nothing changed. Resuming with an empty folder cache should create a `LoadStickers` loader under the folder ID. Its completion should trigger initialisation of the content loader. Pausing should destroy both loaders. A resume–pause–resume cycle should load the tabs again without duplicating them. If instrumentation tests are too heavy, a clean build plus a manual run through swiping and recreating the activity will at least confirm that the tab is restored.